The menu view model no longer compiles against the updated shared-preferences utility, whose string read and write accessors have new names. It needs to build again while still caching the performance id and menu list exactly as it does today.

Today the view model reads "key_performance_id" through SharedPreferencesUtils.getString, falling back to an empty string on the first request. It stores the id from each response through putString before the rcode is checked, and caches the menu group data as JSON under "key_menu_list". The utility's string accessors have been renamed, alongside other shared-API changes in the same sweep such as the renamed login service accessor and PBRxTask dropping one of its type parameters. So these call sites no longer resolve. The names getString5 and setString3 are unclear, but they are what the utility now exposes.

I only swap the call sites and keep the keys, the ?: "" fallback, and the ordering that saves the id before the rcode check. I still need to check that getString5 returns a nullable String with the same semantics, and that setString3 writes to the same store, so cached data survives the upgrade. A test should pin down the round trip of both keys, including the empty default on the first request.